The fullscreen toggle in ViewClickListener and its mirror in PaymentClickListener wrap the video player binding's fullscreen buttons in redundant ImageButton casts, and they need the ImageButton import only for that. This is noise. The calls should read directly while the behavior stays exactly the same.

In the default case of ViewClickListener, the target is cast to VideoPlayerFragment. The code then hides fullscreenButton and shows exitFullscreenButton, sets showFullscreenButtons and isFullscreen to true, and calls enterFullscreen(). Each button is cast to ImageButton before setVisibility is called. setVisibility is declared on View, so the cast adds nothing as long as the binding fields are View subtypes, which they probably are. I still need to check that the binding's field types compile without the cast. Dropping the casts lets the android.widget.ImageButton import go as well.

PaymentClickListener does the reverse: it shows fullscreenButton, hides exitFullscreenButton, clears both flags and calls exitFullscreen(). It gets the same cleanup so the two paths stay symmetric. There is no logic change, so the order of visibility changes, flag writes and the enter/exit call must stay as it is. A test of toggling fullscreen on and off, checking button visibility and the flags, should pass unchanged.